The screen-drawing helper is reachable under several names that all point to the same object: Sprites.panel, Sprites.frame, Sprites.ui and Sprites.softKeys alias Sprites.instance. Texts can be read through three equivalent methods, and the tile strip is held in three fields. Callers such as the high-score name entry, the game grid and the title screen mix these spellings freely. That makes the code hard to follow and suggests distinctions that do not exist. I want one name for each thing, with every caller using it. What the screens draw must not change.

Right now Sprites has a single instance, but its constructor assigns it to instance, ui, frame, panel and softKeys. The loaded tiles.png image goes into image, iconImage and iconSheet. getString and text just call getText. clear and drawScreen just call drawBackground. drawTextCentered and drawLabel forward to drawText. HighScores.drawNameEntry uses the panel alias throughout: panel.clear, panel.open and panel.drawMessage, with text() for every string and drawSprite for the boxed lines. GameGrid draws its tiles through Sprites.panel.image. Nothing is broken, but a reader cannot tell that panel.image and instance.iconSheet are the same image, or that text(28) and getText(28) do the same thing.

I will keep one name per concept and delete the rest. That means Sprites.instance for the object, iconSheet for the tile strip and getText for strings. drawSprite becomes drawTextBox, since it draws centred text on its own dark box and not a sprite. In drawNameEntry, panel.clear becomes the static drawBackground, panel.open becomes instance.drawDialog and panel.drawMessage becomes instance.drawSoftKeys. Another approach would keep the aliases and deprecate them, but they are all internal, so leaving them would only prolong the mix.

Every caller has to move in the same step, or the build breaks. That includes the ones in GameGrid and TitleScreen, where drawLabel becomes drawText with its trailing boolean set to true. Other files probably still use the old names and need a search. I have to check that drawDialog and drawSoftKeys really are what open and drawMessage did before. I also have to confirm that drawLabel's five-argument form matched drawText with flag true, because drawLabel passed false to the six-argument drawText. The colour and centring must stay the same. The panHeight logic, the longMessage check on text 66 and the highlight index of 8 stay as they are.

After this, a build with the old names gone shows any caller I missed. A visual comparison of the name-entry screen, the grid's bottom row and hearts, and the main menu should show identical output. Two cases deserve particular attention: text 66 empty versus longer than one character, and the confirm item highlighted versus not.